The MpayMobileRulesTest tests leave the "mpay.login_config.g10001" system property set when they finish. Test classes that run later in the same JVM then see this stale login config instead of the server's own. The tests should clean up after themselves so later test classes are not affected.

Some of the tests in MpayMobileRulesTest probably set the system property "mpay.login_config.g10001" to steer which login rules the SMS login page applies. As far as I can tell, nothing resets it. System properties live for the whole JVM, and Robolectric does not reset them between classes. So any test class that runs after this one inherits the overridden config. Whether it passes then depends on test order.

The simplest fix is a JUnit @After method that calls System.clearProperty for that key, so it runs after every test, including ones that fail partway. I'd rather not wrap each test in try/finally; one hook covers tests added later too. Clearing the property, instead of saving and restoring an earlier value, assumes nothing sets it before these tests run. That seems likely, but I should check. I also need the org.junit.After import. To verify, I can run this class followed by one that reads the default login config.